The shared web view screen base class has drifted out of step with the code around it, so the project does not build. Its subclass calls setup and initial-load helpers by names the base class does not have. The callback interface's loadUrl is not overridden. Some members are marked as overrides of parent methods that probably no longer exist. The permission and URL-parameter collaborators are reached through names that no longer fit. Web view screens need to compile again, load their page with tracking parameters, and resume held-back downloads as before.

WebViewActivity extends InjectedActivity and implements WebViewCallback. In onCreate it clears the activity title, looks up the web view, enables JavaScript, restores saved state and then calls the abstract initViews hook. Page loading goes through restoreOrLoadUrl. That method calls loadUrl2 when nothing could be restored. loadUrl2 appends the map from buildTrackingParams through urlParameterProvider.appendParameters, passes the result to e30.a_2.a, and loads it. onResume starts a pending download once permissionController reports that WRITE_EXTERNAL_STORAGE is granted. Subclasses install their client through setClient.

The root cause is a naming mismatch, not a logic bug. AMWebViewActivity already calls setupWebViewClient and now needs to call loadInitialPage in place of initializeState, which does not exist here. WebViewCallback declares loadUrl(String), and the subclass now implements openUrl for the interface as well. The helper here is called loadUrl2, so the interface's loadUrl is never satisfied with the parameter-appending behaviour. shouldShowUpButton and reloadIfRequested are declared final override. The parent probably no longer declares them, so they become plain functions. I will confirm that nothing still relies on them being overrides. The permission check and the URL provider are reached under names the collaborators probably no longer expose. I will reach them through sessionController cast to PermissionChecker, and through urlParameterProvider cast to UrlParameterProvider using addParameters.

I could keep the old names here and rename the callers instead, but the interface and the subclass already settle on the new vocabulary. Aligning this file is the smallest consistent fix. For the same reason, loadUrl2 becomes the override of loadUrl, not a second method that forwards to it. Every caller of the interface then gets the tracking parameters. I also rename initViews to trackScreen, since what subclasses do in that hook is report the screen. buildTrackingParams becomes getAnalyticsParams, and setClient becomes setupWebViewClient. All three are protected or abstract, so any other subclasses need the same renames, and I still have to search for them.

Edge cases. findViewById now carries an explicit WebView type and a non-null assertion. A layout missing ViewIds.webview fails immediately in onCreate instead of at the first use of webView. The casts in onResume and in loadUrl throw ClassCastException if the injected objects are not of those types. I need to check the injection setup before relying on them. The restore path keeps its shape: a missing bundle and a failed restore (restoreState returning null) both load the URL. The tracking map may be empty, and utm_campaign is added only together with a non-empty utm_source, so a URL with no source gets no parameters.

Elsewhere, WebViewCallback gains openUrl, and AMWebViewActivity renames openExternalUrl to match. The analytics error helper becomes errorEvent taking an EventName, and PurchasePresenter's call follows it. These belong to the same alignment and have to land together, or the build stays broken.

Tests should pin down a few behaviours. loadInitialPage with a null bundle loads the activity's url with the tracking parameters appended. Calling loadUrl through the WebViewCallback interface produces the same parameterised URL. With utm_source "newsletter", both utm keys appear, and with no source, neither does. onResume starts a pending download only when the storage permission is granted and then clears the pending request. reloadIfRequested reloads only when passed true.